Screens in the owner app look up the foreground activity through different helpers, such as ActivityStack, ActivityTracker, ActivityStackManager and BaseApplication. Confirmation dialogs like logout should all get their host activity from one shared source of truth for the current foreground activity. Today that lookup is scattered and inconsistent.

In AccountSettingActivity, onLogoutClick builds a CommonDialog.ConfirmDialogBuilder on ActivityStack.getForegroundActivity(). As the existing comment notes, that is not necessarily this activity. The other screens use ActivityTracker, ActivityStackManager or BaseApplication for the same purpose. So the notion of the "top activity" probably depends on which helper a screen happens to import. I am moving everything onto one lifecycle-fed stack, AppManager, whose getForegroundActivity() returns the last entry or null when no activity is alive.

Here the change is just the import and the call, plus the comment wording. The dialog still attaches to the foreground activity rather than `this`, so that behaviour stays as it is. AppManager can return null. Whether ConfirmDialogBuilder copes with a null context still needs a look, though at a click handler an activity is normally resumed. The remaining callers of the old helpers across the project must move too. A test should check that the logout dialog opens on the top activity that AppManager records.